Several screens set view visibility with raw integers such as 8 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so their intent is clear.

Today SuccessDismissListener.onOpen hides customSuccessView and customSuccessViewHolder by calling setVisibility(8). Its doc comment notes that 8 is View.GONE. It then sets RESULT_OK (-1), calls finish(), and re-enables saveMenuItem. The behaviour is correct; the problem is readability. The same magic numbers appear across OrdersActivity, ProfilePresenter, SettingsActivity and other classes. I will switch each call to View.GONE, View.VISIBLE or View.INVISIBLE. I prefer that to adding local constants or helper methods, because the framework constants are the standard way to write this and need no explanation. Once the constant names the value, the parenthetical about 8 in the comment is redundant, so I will remove it.

This class does not import android.view.View yet, so I need to add that import. Some of the other files also lack it and need the same import. The values are identical, so nothing changes at runtime. I will keep the -1 passed to setResult as it is, because the comment already explains it. A test only has to confirm that onOpen still leaves both success views GONE, sets the result to -1, and calls finish.